The cloud downloader no longer fits the helpers it depends on. Its listener type comes from the download UI package, which ties cloud code to UI code. Its calls to the storage checker, cloud utilities, Drive client and file utilities still go through singleton instance accessors. It also reads the user email preference as a property. All of these have moved to a different shape elsewhere in the cloud code. I want the downloader brought in line so it builds against the current helpers and uses a vault media listener. Every return code, temp-file step and listener rule should behave exactly as it does today.

Right now the abstract downloader keeps a lazily created list of `DownloadCallback` listeners, imported from `app.download.ui`. `addListener` skips duplicates and `removeListener` drops an entry. A download first runs `checkPreconditions`, then fetches a token with `GoogleAuthHelper.fetchToken(app, AppPreferences.userEmail)`. It checks free space through `StorageChecker.instance` and looks up the remote file through `CloudUtils.instance.fetchMediaById`. It then streams into `savePath + "_temp"` via `DriveClient.instance.resumeDownload`. When the rename fails, it falls back to `FileUtils3.instance.copyFileCancelable` and deletes the temp file only if that copy succeeds. `checkPreconditions` likewise calls `CloudUtils.instance.isAutoSyncEnabled`.

These helpers have changed around this class. `CloudUtils` is now a plain `object`: the sync job already calls `CloudUtils.mapAlbumsByCloudId` directly, and `CloudUtils` calls `DriveClient.listAllFiles` directly. It also reads the email through `AppPreferences.getUserEmail()`. So the `.instance` accessors and the `userEmail` property probably no longer exist, and this class won't build until it matches. The listener is a separate concern. A cloud-layer class shouldn't depend on a type from the download UI package. Since what it reports is vault media, I'll switch the list and both registration methods to `VaultMediaListener`.

I could keep thin `instance` shims on each helper so this file stays as it is, but that keeps two ways of reaching the same object. The other cloud classes have already dropped that style. Calling the objects directly is the smaller and more consistent move. For the listener, I'm swapping the type rather than keeping both callback kinds, because a mixed list would make dispatch ambiguous.

Behaviour has to stay identical. A null token returns -1, and "NeedPermission" still takes its own branch. A space shortfall returns 104. When `fetchMediaById` returns null, the method returns the code the callback stored in `result`, so the lambda must still assign `result = it`. The progress lambda still writes `media.aptLength` and calls `onDownloadProgress`. The temp-then-rename order and the copy fallback are unchanged. The duplicate check in `addListener` stays as it is.

Other code must follow along. Every class that registers with the downloader now has to implement `VaultMediaListener`. Wherever the listener list is walked, such as in `onDownloadProgress` and the completion paths, the method names probably differ from `DownloadCallback`'s and need a look. Subclasses that override `checkPreconditions` should be checked for leftover `.instance` calls too. A test should pin several things down:
- a missing token returns -1;
- insufficient space returns 104;
- a failed remote lookup returns the code its callback supplied;
- a failed rename copies and then removes the temp file;
- adding the same listener twice leaves exactly one registration.